The dialog's upload code uses confusing local names. The video duration is held in a variable called `log`, which reads like logging. The file-size helper uses `flo` and `floint`, which say nothing about what they hold. Anyone reading or changing the upload flow has to stop and work out what these are. Please give them names that say what they mean, without changing any behaviour.

In `upload`, the value from `VideoThumbnailUtils.getVideoTime(currentOutputVideoPath)` goes into a `long` named `log`. It is cast to `int` twice: once for the `videoduration` request parameter, and once when it goes to `subResult.subData` on a status of "6". The name suggests logging and invites misreading, so I'll call it `videoTime`. That matches the source method and tells the reader it is the video's duration. Further down, the size helper computes `f.length()/1024` into `flo`, casts it to `int` as `floint`, and returns it as a string. Those values are a size in kilobytes, so `sizeKb` and `sizeKbInt` describe them.

This is purely a rename of locals, so nothing outside their scopes needs to change. Both uses of the duration must switch together, or the code won't compile. I'm not touching the arithmetic. The division is still done before the float conversion, and the early return still says "0 MB" while the normal path returns a bare number. Any change there would be a separate decision about behaviour. A check for this would only need to confirm that the request still sends the same `videoduration` value, that `subData` still gets the same path and duration, and that the size helper returns the same strings as before.